The listener stubs and callers hand around the map under the unclear name ListenerContext, even though it wraps the map delegate and exposes its api. Readers expect GoogleMap. Rename it throughout so the code matches the Maps API it mirrors and is easier to follow.

Right now MapLongClickListenerStub takes a ListenerContext as its first constructor argument. It ignores that argument and keeps only the MapHolder delegate. The same pattern repeats in the polygon, polyline, indoor-state and marker-drag stubs. OnMapReadyCallbackStub builds a new ListenerContext around the CameraState it receives and passes it to the handler. Elsewhere, getMap() returns one, and callers use its api field for calls like animateCamera or T(), or call getBinding(). In every case the object is the map. The name ListenerContext hides that, so I'm giving the type the GoogleMap name and importing it from com.google.android.gms.maps.

This is a rename only. The super descriptor strings and field assignments stay as they are. The first parameter is still unused, and I won't remove it here, because every construction site would have to change. I still need to check that every reference in the project moves together, including getMap()'s return type and the handler signatures. A compile plus the existing listener tests should be enough to confirm nothing changed in behaviour.